The preview screen tests still seed wallpapers by filling an in-process preview list by hand. The real preview asks the bound magazine service for its list, and the service builds that list from the wallpapers in the magazine's content provider once the lock-screen plug-in has registered with it. So the tests never exercise the path users actually depend on, and they could pass while the preview shows nothing on a device. I want these tests to supply wallpapers the way the app receives them and to pass only when that full path works.

Today `start` clears `PreviewWallpaperDataManager.INSTANCE.getWallpaperList()` and adds two `WallpaperInfo` objects built by `wallpaper(key, title, color)`. It then binds a Robolectric-built `MagazineService` and launches the activity. The binding happens, but the list the screen reads was placed there directly. The service's own list building, which reads the provider and is started by a callback registration, is never involved. The controller now builds its lists inside `registerCallback`, and the delegate now sends the magazine verification when it registers. This test should follow that same flow rather than skip past it.

So `wallpaper` should stop returning a `WallpaperInfo`. Instead it inserts a row into `MagazineContentProvider.imgsUri` through the application's content resolver. It still writes the solid-colour PNG and registers its bytes with the `MagazineServer` when one exists. The row carries the image id, title, remote and local URLs and `img_type` 1. It is also marked as a downloaded wallpaper for the lock screen and the preview: `show_type` 2, `down_status` 1, `del_flag` 0, zero start and end times, and a `create_time` formatted by `DateUtils2.formatCachedDate`. I am inferring these column values from what the service's query probably filters on. If the list comes back short, this is the first place I'll look.

Next, after taking the binder from `onBind` and handing it to the shadow application, I wrap it with `IMagazineService.Stub.asInterface`. I then register a do-nothing `IMagazineCallback.Stub` with `CommonUtil.getServiceVerification()`, the way the plug-in does. That registration is what makes the service build its lists. The build is not synchronous, so I idle the main looper, up to 100 times, until `getListInfo(1, true, 0)` reports at least two entries. Only then do I build the activity. If the build never finishes, the loop ends and the later assertions fail with a clearer signal than a hang would give.

There is one trap with the provider. Its database stays open across tests in the same JVM, so rows from an earlier test would pile up. Each `start` therefore deletes everything under `imgsUri` before inserting the two wallpapers. Keeping the old `PreviewWallpaperDataManager` seeding alongside the new path would be tempting. I reject that because it would mask a broken service path, which is exactly what the test must catch. Both that import and the `WallpaperInfo` import go. `ContentValues`, `Bundle`, `IBinder`, `DateUtils2`, the AIDL interfaces, `CommonUtil` and the provider class come in.

The set-wallpaper test also needs adjusting. Once the list arrives through the service, the preview shows a privacy dialog at each list change. That dialog may sit above the bottom sheet, so `ShadowDialog.getLatestDialog()` can return the wrong dialog. I'll walk `ShadowDialog.getShownDialogs()` and keep the first `R.id.set_lock` view I find, then click it. The rest of that test's polling loop stays as it is.

What the tests should pin down is unchanged in spirit. The preview shows both wallpapers, "Red hills" and "Blue sea", under its tabs. A swipe advances to the next one, the title opens the image page, and the lock action still works. The difference is that all of it is now reached through the provider and the registered service rather than a hand-filled list.